When I turn on the Go band's switch in my devices to pair it for the first time, the scanner does not list any nearby band, so the Go cannot be paired and its settings never open. A first pairing should list every band near the phone so the user can pick theirs.

Right now ZallaFenGo reads macAddress with prefs.getString(KEY_MAC_ADDRESS) and no default, so before pairing it is probably null. Its serialNumber is the empty string. The scanner probably filters on these values. With a null address and an empty name pattern, no advertised device matches, and the dialog stays empty. So I give macAddress an empty-string default, meaning "not yet paired". I set serialNumber to ".*" so any advertised name is accepted during a first pairing. I would rather do this than special-case the Go inside the scanner, because the devices already describe themselves through these properties.

The same gap exists in Onyx and Pulse, so Onyx gets the same values and Pulse gets the same serialNumber. The watch gets its own DEVICE_NAME_REGEX, because it is matched by name. I still need to check how the scanner treats an empty mac versus a stored one. Once a band is paired, a stored address should narrow the scan back to that band. A Robolectric test should go from settings to the connection overview and check that the watch row's switch is visible. Then it should click the Go switch and feed a scan result named "J-Style Go". It should confirm that the dialog lists the band, that the band is saved, and that the Go settings open.